When a specification with a market price is selected on the buy/register screen, the strikethrough applied to the original price text wipes out the paint's other flags. This can change the price label's rendering, such as losing anti-aliasing. The strikethrough should be added while the label otherwise keeps its normal appearance.

In the branch where the selected specification has a discount, the code shows `tvPrice`, fills it with the "mkPrice" value, and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried, typically the anti-alias flag and possibly others, is dropped. The struck-through price can then render with jagged text or different from the discounted price beside it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing flags survive. Setting `STRIKE_THRU_TEXT_FLAG` again on a later selection is harmless because OR is idempotent. The other branch of this method may need a look. If it reuses `tvPrice`, the strikethrough probably persists until it is cleared explicitly. A check should confirm that after selection the paint has both the strike-through flag and its original flags, such as `ANTI_ALIAS_FLAG`.